Method instrumentation across the app is inconsistent. Some methods report entry and exit to BlockTracer as enter/exit, others as start/end or begin/end. This includes the FFmpeg AIDL interface used for MP4 generation and cancelling a composite. The APM side has to pair an entry with its exit under the same numeric ID. Mixed call names make that harder and the instrumentation harder to keep correct. Every instrumented method, in Java and Kotlin alike, should report through one method-level tracer with a single entry/exit pair. The existing IDs and the paths that report them should stay unchanged.

In this AIDL file, several methods are bracketed with BlockTracer.enter and BlockTracer.exit:

- `Stub.asInterface` uses ID 82369 and reports exit on each of its three returns: null binder, local instance and new proxy.
- `onTransact` uses ID 82370 and exits on the `INTERFACE_TRANSACTION` branch, the default branch that defers to `super.onTransact`, and the trailing `return true` after the switch.
- The proxy's `generateMP4` (82363) and `cancelComposite` (82364) exit inside their `finally` blocks, after recycling both parcels.

Other modules use the same tracer with start/end or begin/end. The trouble is the naming, not the bracketing logic.

The need is one consistent method-level API. MethodTracer in the same `tekiapm.tracer.block` package offers `i` for entry and `o` for exit. I'll swap each entry call for `MethodTracer.i` and each exit call for `MethodTracer.o`, keeping the same ID and position, and add the import.

I could instead add aliases on BlockTracer, or normalise everything onto one of its existing verb pairs. Either way the split between a block tracer and a method tracer stays blurred, and these brackets are whole-method entry/exit anyway. A one-to-one swap keeps the diff mechanical and reviewable. It also leaves control flow untouched, so the proxies still recycle parcels before reporting exit, and every return path still has its own exit call.

Edge cases are mostly about not losing a path:

- In `onTransact`, the `generateMP4` case body sits between the lines I'm editing. I need to check whether it has its own early return carrying an exit call that also needs converting, or whether it falls out of the switch to the trailing exit.
- In `asInterface`, all three branches must stay paired.
- Kotlin property setters such as `PlayerTabBean.playerTabName` and `PlayerUserSkill.userSkill` use start/end. `LZImageView.onMeasure` and `NoOpInvocationHandler.invoke` use begin/end. These map the same way.
- Files such as `ParallelConnectFilter` have stray semicolons in Kotlin; I'll leave them as they are.

The same conversion has to land in every instrumented file across the Java and Kotlin modules. Several of those files still import BlockTracer after the change. Whether those imports become unused, and should be dropped later, needs a look per file. I also need to confirm MethodTracer is on the classpath of every module that gets the new import.

A test should pin down three things. First, every ID still produces exactly one `i` followed by one `o` on each path. For this file that means `asInterface` with a null binder, a binder whose local interface matches, and a remote one. Second, `onTransact` with `INTERFACE_TRANSACTION`, an unknown code, and the generate code. Third, the proxy calls pair correctly when `transact` succeeds and when `readException` throws. A recording fake or hook on the tracer would let the test assert the sequences and that the numeric IDs are unchanged.